The debug screen activity does not build: it declares two companion objects. The hidden entry on the parameters screen must still open the debug screen through `DebugScreenActivity.open(context)`. The Java steps, such as `DebugToggleListener`, must still read the screen's `Companion` value.

Right now `DebugScreenActivity` has an unnamed companion that holds `open(context)`. It also has a named companion, `Screen`, that exposes a `@JvmField` called `Companion`, built as `operationdetails.DebugScreenCompanion(0, 0)`. Kotlin allows only one companion per class. The unnamed one would also take the implicit name `Companion`, which collides with that field. I keep `Screen` because its `Companion` field is what the Java steps read. Renaming or dropping it would break `DebugToggleListener`. So I move `open` into `Screen` and delete the unnamed companion. I also note in the field's doc that `open()` lives alongside it.

Kotlin callers keep writing `DebugScreenActivity.open(context)` unchanged. Any Java caller that reached `open` through the old implicit `Companion` still needs a look. That path now resolves to the `DebugScreenCompanion` field, so such a caller probably needs `Screen.open`. Adding `@JvmStatic` would be another option if one exists. A test should check that the class compiles with one companion. It should also check that `open` starts an intent targeting `DebugScreenActivity`, and that `Companion` is still readable from Java.